Some names in the file-select dialog say nothing or mislead. The export hook's file-type parameter is called `png` even though it can hold any type. The confirm handler keeps the number of ticked type checkboxes in a variable called `selection`. Rename both so the code reads correctly, with no change in behaviour.

In FileSelectDialog, exportImage(File, FileType) is an empty protected hook. Its second parameter is named `png`, which suggests it only ever holds a PNG type, but it is a plain FileType. I rename it `type`. Parameter names are not part of a Java method's signature, so overrides in subclasses still compile. Any override that keeps its own parameter name is unaffected, though I'd still skim subclasses for consistency.

In the confirm path, the loop over typeCbArray increments a counter for each checked box, and clickConfirm() runs only when that counter is non-zero. `selection` sounds like an index, so I rename it `checkedCount`. The condition stays checkedCount != 0, and the "save != null or non-empty text" guard is untouched, so behaviour is identical. This is pure readability work, alongside similar tidying in sibling dialogs. No new test is needed beyond confirming the project still builds.